The "done" state of a paper is worked out from the IsTrue field with the same inline expression, copied into several places in the paper list adapter and the past-exam paper adapter. An empty IsTrue means not done, and any nonzero value ("1", "2", …) means done. Because the rule is repeated in each click path, a future change to it could easily reach some paths and miss others, and the screens would then disagree about whether a paper is done. I want each adapter to state this rule once, with the same behaviour it has today.

Right now every place in ZYPaperAdapter that builds a PaperBean calls setDone with the same expression: !TextUtils.isEmpty(paperListBean.getIsTrue()) && anInt(paperListBean.getIsTrue()) != 0. It appears in the two click handlers near the top and again in the method further down. ZYPastExamPapersItemAdapter repeats it three times on dataBean. One copy has a comment explaining that "2" counts as done as well as "1". The others carry only the Chinese field note or nothing, so the reasoning behind the rule sits next to just one of the copies.

I want one private isDone(String isTrue) per adapter, placed beside anInt, which these adapters already use as their parsing helper. Each setDone call will go through it, and its doc comment will state the rule. I considered a shared static utility that both adapters would use. That would be the stronger deduplication, but each adapter already keeps its own private anInt, so following that local pattern keeps the change small. I also don't know of a common helper class the two adapters could import. The cost is two copies of the rule, one per class, instead of six scattered ones.

The behaviour has to stay exactly the same. TextUtils.isEmpty covers both null and empty strings, and the && short-circuits, so anInt is never called on them. Anything that is not an integer, including whitespace or "true", still makes Integer.parseInt throw, as it does today. I am not changing that here. Negative numbers are nonzero, so they still count as done. The PaperBean field order and the other setters are left alone, including the existing comment in the first handler.

A unit test for the rule should check each case. Null and "" give false, "0" gives false, "1" and "2" give true, and a non-numeric value still throws. It should also check that every click path in both adapters produces the same isDone value for the same bean. Because the helper is private, the test will probably need to go through the adapter's paper-building path, or the helper will need to be visible for testing.